The ICMS tax group bindings in TImp no longer line up with the compiled schema type system that ships under schemaorg_apache_xmlbeans.system.s480CBF789427CEFB32DDB3FF46509374. Their type fields look up handles the type system does not know, so the type is missing at class initialization. After that no Factory method works for TImp, the ICMS00/20/45/60/90/OutraUF/SN groups or their CST and IndSN values, and building or parsing a CT-e tax block fails. Every binding should resolve its own type again, so the tax groups and their enumerations can be created, parsed and validated as before.

Each interface in TImp declares a static type field. It asks XmlBeans.typeSystemForClassLoader for the system named schemaorg_apache_xmlbeans.system.s480CBF789427CEFB32DDB3FF46509374, using the interface's own class loader, and then calls resolveHandle with a fixed handle string such as "timp819etype" or "icms00ab7aelemtype". The Factory methods all read that field. The file's own comments say that if the handle is not found, none of ICMS00's factory methods can work. The comment on TRetInutCTe adds that a failed lookup leaves the interface unusable for the life of its class loader.

The system name is the same as before, but the type system behind it now indexes the TImp types under different handles. Each handle keeps its readable prefix (timp, icms00, cst, icms20, icms45, icms60, icms90, icmsoutrauf, icmssn, indsn), followed by a four-hex-digit suffix and the elemtype or type ending. I am unclear how the suffix is derived, so I will take every value from the type system's index and not reason them out. The fix is to point each type field at the handle that exists now. The top-level type becomes "timpb4fctype", ICMS00 "icms0042d8elemtype", ICMS20 "icms201596elemtype", and the same for ICMS45, ICMS60, ICMS90, ICMSOutraUF, ICMSSN, every nested CST and ICMSSN's IndSN.

I could keep the old handles by renaming entries inside the type system resources. I could also move away from resolveHandle and look types up by qualified name. I will do neither. The type system resources are the reference these interfaces have to agree with. Every other interface that shares this system uses the same typeSystemForClassLoader(...).resolveHandle(...) pattern, and changing the lookup style in one file would make it the odd one out. So the change is limited to the handle strings. The system name, the casts, the method signatures and the comments stay as they are.

The main hazard is the nested CST interfaces. Seven of them share the "cst" prefix and differ only in the suffix, and each is its own restricted XmlString with its own Enum. ICMS20.CST.Enum, for example, has only X_20, and ICMS45 accepts X_40, X_41 and X_51. If two handles are swapped, both types still resolve and nothing fails at startup. The only symptom is that one group accepts the other group's CST values, which is harder to notice than a null type. I will match each CST by its parent group, not by order in the file. IndSN needs the same care because it sits beside ICMSSN's CST.

The same mismatch reaches beyond TImp. TVerAplic, InutCTeDocument, TUnidCarga with LacUnidCarga and NLacre, TUnidadeTransp with LacUnidTransp and NLacre, and TRetInutCTe with XMotivo, Ano and InfInut all resolve against this system and need their handles updated at the same time. Other interfaces that share the system probably need the same update, and I still need to check the rest of the package. Any interface left on an old handle will fail the first time it is used. If a single interface is missed, the whole update is incomplete.

A test should load every interface in the package and assert that its type field is non-null. It should also check that each type's name or element name matches the schema component it belongs to, for example that ICMS20.CST.type is the CST element inside ICMS20 and not the one inside ICMS45. It should create each ICMS group through its Factory, set a valid CST, and round-trip it through parse. It should also confirm that a CST value valid for one group fails validation in another, which would catch a swapped handle.